The settings persistence API is inconsistent. Classes that implement Persistable use different method names for the same save and load hooks, and the SettingsIO helpers are called under varying names. Callers and implementers should share one consistent naming, so the code is easier to read and maintain.

In HostingProviders, the Persistable hooks are called writeState and readState, while other implementers use addTo/writeTo or writeSettings/readSettings for the same purpose. SettingsIO is also invoked inconsistently. Here, save(File) wraps SettingsIO.write(...) inside SettingsIO.writeFile, but elsewhere write is the file writer. That overlap is confusing. SettingsIO now has readFile, read, toSettings and writeFile, so I'm standardising on those and renaming the Persistable hooks to save(SettingsWriter) and load(SettingsReader) everywhere. The reading and writing logic itself stays as it is: the sorted "ids" list and the rest. Only names change.

There is a subtlety with overloading. HostingProviders already has save(File), so save(SettingsWriter) becomes an overload, and the parameter types keep them distinct. Every implementer has to move together with the Persistable interface, otherwise @Override breaks compilation. Super calls, such as the one in PreferencesStore, need the same rename. Comments that still mention readState or readSettings probably need updating too. A round-trip test is worthwhile: save providers to a file, load them back, and check the ids and their settings match.